The test that opens every screen from the main menu only checks that the content view exists, and it always exists. So a screen that never sets its layout still passes. The test should fail when a screen's layout is not actually inflated. The extra airport English-word check should also go.

Right now opensEveryScreenWithItsLayout loops over main_menu.screens and opens each one through FromLauncher.open. It then asserts only that findViewById(android.R.id.content) is not null. The window decor supplies that container whether or not setContentView was called, so the check is hollow. What shows whether the layout was set is the container's children. I'll cast it to a ViewGroup and assert exactly one child, with the screen's simple name as the message so a failure names the screen. The exact count of 1 also catches a screen that adds content a second time and stacks views.

The trailing airport assertion reads R.id.englishword and compares it to "airport". It checks one screen's data, not that each screen has its layout, so I'm dropping it. assertNotNull is no longer used, so its import goes, and a ViewGroup import comes in. The TextView import probably still has other users in the file, but that needs a look.